The transaction list's date-header click handler announces its selection change to screen readers by looking up strings through raw numeric resource IDs. Those numbers silently point at the wrong text, or none, whenever resources are regenerated. The announcements should reference their strings by name.

Today the listener passes its uiModel's rawDate to the holder's callback through onDateSelected. It then calls announceForAccessibility on the binding's rootLayout, with a string picked by the bare literals 2131820572 or 2131820573 and formatted with formattedDate. Nothing ties those integers to a resource, so any change to the resource table breaks them without a compile error. The same pattern is being cleaned up in the sibling ItemSelectClickListener and other screens, so I follow that approach: import com.sylatix.smartdata.R and use R.string.date_header_deselected and R.string.date_header_selected.

I keep the branch as it is. A true uiModel.selected picks the "deselected" message, probably because the snapshot this listener holds reflects the state before the tap. I need to confirm those two names match the resources the literals pointed to. A test should tap a selected header and an unselected one, then check which announcement is made and that it contains the formatted date.